Across the Swing screens (batch update, period dialogs, rental and price list editors, and others), the font setup passes a bare 0 as the style argument to the Font constructor. This is a magic number that hides the intent. The style should be stated by name so readers can see the text is plain, while the rendering stays exactly as it is now.

In ifrmBatchUpdate, the period label lblMon, the combo cboPeriod and the table tblBatch each get a "Dialog" font at size 11, built with a literal 0 for the style. That 0 happens to equal Font.PLAIN, so the screens already render plain text. The only problem is readability. A reader has to know the AWT constants to tell that 0 means plain rather than bold or italic, and tools flag it as a magic number. Replacing the literal with Font.PLAIN keeps the value identical, so layout and appearance do not change.

I am not pulling these fonts into a shared helper or a UI default. That would touch behaviour and grow the change. The same idiom also needs fixing in the other dialogs and frames. Where a file uses fully qualified java.awt.Font, I write java.awt.Font.PLAIN so no import is needed. No new test is warranted. A check that these components still report a plain style at size 11 would be enough.